The order screen tests prove less than they seem to. The order details test asks the item list's adapter how many items it has and binds a row by hand, so it passes even if the rows never appear on screen. The comment test uses an order that already has history, so nothing checks an order with no comments at all. I want these tests to check what a user actually sees. Both items' rows should be laid out. An order with no comments should hide its empty history and still offer the comment form.

Right now the details test reads the `item_recycler` adapter's `getItemCount()` and expects 2. It then calls `createViewHolder` and `bindViewHolder` itself and reads the name and vendor from that holder. That only shows the adapter holds the data and can bind it. If the RecyclerView were sized so that only one row fit, or laid out no rows at all, the test would still pass. The real question is how many child views the list has once layout finishes.

The invoice tests already wait for the item rows to appear before reading quantity fields. I'll pull that wait into a shared helper on InvoiceTest, `itemRowsShown`, which waits for children and returns the child count. OrderTest can then assert "both items' rows" equal 2 through it. It reads the first row with `getChildAt(0)` from the laid-out list instead of a holder it created itself. I'd rather assert on real children than keep binding by hand, because binding skips the exact layout problem I care about. The quantity-field helper should reuse the same wait so there is one definition of "rows are shown". The invoice view test and the credit memo view check can use it too. That is only useful if the orders there really have two items, which is why the sibling tests give their orders a second item.

For the comment test, order 000000004 probably starts with two comments, since the history count after posting is 3. I'll clear its comments before opening the details screen. The test gets a new name and covers the empty case. It asserts that `comment_history_section` is not shown and that `submit_comment` is shown. This pins down that an order with no history does not hide the way to add one. The counts afterward follow from the clearing. After the pause/stop/start/resume cycle the order should hold exactly 1 comment, and the history screen should list 1 row. That row's title should be "On Hold".

I'm checking `isShown()` rather than visibility alone because a parent could hide the section. One edge case is worth watching: the history section might be visible but empty, and that is what the first assertion would catch. The count staying at 1 after the screen comes back still guards against a repeat post on a connectivity change.